Dialect code cannot tell whether a truncation or date-arithmetic unit names a whole-date unit (day, week, month, quarter, year, year-month). Generators and parsers that transpile Snowflake to DuckDB need this to choose between date and timestamp handling. Without it, they either repeat the check in each place or get it wrong.

The base Dialect class already picks between TimestampTrunc and DateTrunc when it builds a truncation. Nothing there answers the narrower question "is this unit a date-level one?", which sqlglot models as DATE_UNITS. The DuckDB generator is gaining a TimestampTrunc transform, and the Snowflake parser now imports Dialect. Both probably need that answer, for example to decide whether truncating to a day-level unit should keep or drop the time part. A shared public static helper avoids hard-coding the unit list in several dialects.

I will hold the units in an immutable set of lowercase names, matching sqlglot's list. The unit arrives as a Var, a string or a column, so I read it through name() and lowercase it with Locale.ROOT, so that the result does not depend on the default locale. A null unit returns false. Tests should check that DAY, Month, 'quarter' and year_month match, that hour and second do not, and that null is rejected. The callers still need a look to confirm how they pass the unit.